Event streams are fed through a mix of method names: post, send, postEvent, emit. Fragments, view models and use cases each pick one, which makes call sites inconsistent and harder to read or search. Every site should push events through one uniform name, onNext.

In RalreFenHomeFragment, actionChannel currently receives VisibilityChanged(false) in onPause before super.onPause. It receives VisibilityChanged(true) in onResume after super.onResume. It also receives the action built in onClick whenever that action is not null. All three go through post. Across the project the same kind of stream is fed through post, send, postEvent and emit depending on who wrote the caller. The probable cause is that the streams' entry points were never unified. I plan to switch every caller to onNext, the standard observer-style name. I won't add yet another alias. The ordering around super calls and the null guard in onClick stay as they are. Only the method name changes.

Other fragments, view models and use cases need the same rename. That includes MissionHomeFragment, ApplicationFragment, the confirmation fragment's send calls and the method references such as eventSender::send and detailStore::post. I still need to check that each stream type actually exposes onNext with matching semantics. A test should pin down that pause and resume still emit hidden then visible in the same order. It should also show that a null action emits nothing.